Message search has a second path with no test. When a word appears several times in one chat, the search shows that chat as one hit. Tapping it should open a list with one row per matching message, and tapping a row should open the chat. Only the single-hit path, which goes straight to the chat, is covered today.

The search test also takes whatever screen was last launched instead of the one it expects. Intents left over from earlier steps, such as login, can make it fail or pass for the wrong reason. Both paths should be tested reliably.

The search test logs in, has 李四 (user 2) send two messages, waits for the chat list to show one row with an unread count of "2", and opens search. It types "开会", fires the search action, waits for one hit, and taps it. Each time it needs the launched screen, it calls shadowOf(activity).getNextStartedActivity() and takes the first intent in the queue. Only once does it check that intent's class, against MessageDetailActivity. GroupTest does the same. There, a while loop drains getNextStartedActivity() after a failed "请填写名称" tap, with a comment explaining that the login's screens are still queued. That loop shows the problem: the queue holds intents from earlier steps, so "next" is not always the screen the last tap opened.

I want one helper in MessageTestBase, nextStarted(activity, expectedClass). It returns the started intent for the expected screen and makes the test fail if none is there. The search test, ChatTest, GroupTest and the new file-sending test can all use it. I prefer this to repeating the drain loop in each test. The loop depends on knowing where stale intents build up, and it says nothing about which screen was expected. The name-plus-class call checks the screen and reads as intent. With it, the separate assertEquals on the component class name in the search test is no longer needed, and GroupTest's drain loop can go. The existing test keeps its final check that the chat opened is with 李四.

For the new case, 李四 sends two messages to user 1 that both contain "开会", with different ClientMessage_IDs: "周一开会" and "周三也开会". The chat list should still show one row with an unread count of "2", and the search should still return one hit, because hits are grouped per chat. Tapping that hit should start SearchResultListActivity rather than the chat. I build that activity from the intent and read its listView_search, which should hold exactly 2 rows. Tapping the first row through performItemClick must start MessageDetailActivity, and its tv_name must read "李四".

There are two edge cases. First, the search hit is clicked through adapter.getView(...).performClick(), as the existing test does, so the click listener is probably set on the row view rather than on the list. The results screen, by contrast, is tapped with performItemClick, which suits an item-click listener on the list. Second, the wait on the hit count must allow for the adapter still being null, because the search runs off the main thread. The existing test's guard handles this, and I reuse it.

The test should pin down several things. Multiple matches in one chat collapse to one search hit. That hit leads to a per-message list with one row per match. A row leads back to the right conversation. Each step is checked against the class of the screen it should open, so leftover intents cannot hide a wrong screen.